The "create_order_checks" tracking event in the checkout order closure reads the service fee and bag total from stored values that can be stale when the order is created. The event should report the current service fee and bag price, so the logged cart total matches what the customer actually pays.

Right now the order-creation closure builds the "create_order_checks" event from two captured values, serviceFee and totalPriceOfBags. The bag total is passed into getTotalCartPriceWithBags. Because these are read from whatever the closure was constructed with, they probably lag behind later checkout changes, such as the customer adding bags or the fee being recalculated. The logged cart_total and service_fee can then disagree with the real order. I want both read at the moment the event fires. So I am switching to getter functions, getServiceFee() and getTotalPriceOfBags(), which the closure calls when it runs. I prefer that to re-passing fresh values at every construction site, because the closure outlives those changes.

The constructor and its call sites in the view model have to supply these getters in place of the plain values, and that still needs a look. Any other use of serviceFee or totalPriceOfBags inside the closure should move to the getters too, so one order never mixes stale and fresh figures. The other fields in the event keep their current source: box_points, coupon, order_discount and total_order_price. A test should change the bag total and the service fee after the closure is created, trigger order creation, and assert that the event carries the updated service_fee and cart_total.